The pull-to-refresh listener for the Sanbiao invest list extends a base class called `c` and overrides a method called `a`, so it is unclear what it hooks into. It should use the pull-to-refresh library's named API, `PtrDefaultHandler` and `onRefreshBegin`, so the code is readable and builds against that API. Refresh behaviour must stay the same.

Right now `SanbiaoInvestRefreshListener` extends `in.srain.cube.views.ptr.c` and overrides `a(PtrFrameLayout)`. That override creates a new `Handler` and posts a `SanbiaoInvestRefreshTask` with a 1000 ms delay. Only the type and method names are a problem. I switch the import and superclass to `PtrDefaultHandler` and rename the override to `onRefreshBegin`. The delay, the task and the fragment field stay as they are. Keeping `@Override` is important, because it makes the compiler catch a mismatch between the new name and the base class method.

This can't be done for one class alone. The other refresh listeners and handlers, plus the inline `PtrHandler` in `LecunbaoInvestFragment` (which uses `checkCanDoRefresh`, `checkContentCanBePulledDown` and `addPtrUIHandler`), have to move to the same names together, or the build breaks. The check for whether a pull may start is probably still inherited from `PtrDefaultHandler`. A test should confirm that a pull on the list still triggers a refresh about one second later, on the calling thread's looper.